Two Product predicates have misleading names. getViewType() returns a boolean meaning "more than one SKU", and attributeMap() means "a SKU is selected". Callers in the product activity, tabs view, delegates and favourites code read as nonsense. Rename them so each says what it checks and call sites are self-explanatory.

In Product, getViewType() returns getSkus().size()>1 and attributeMap() returns getSelectedSku() != null. Neither name says that. In this activity, shareProduct refuses to share with msg_select_sku_before_share when attributeMap() is false. bindDetails stores getViewType() in a variable called kit, which is really a multi-SKU flag. Comments elsewhere, such as in ProductInfoTabsView, fall back to saying "when both getViewType and attributeMap checks pass", which shows the names are no help. I'm renaming them to hasSeveralSkus() and hasSelectedSku(). The bodies stay exactly as they are. I'm not adding wrapper methods or deprecated aliases, because every caller is updated in the same pass.

Behaviour has to stay the same. That includes the strict >1 bound, so a product with exactly one SKU is still not several, and a null selected SKU still blocks sharing and adding to favourites. The other callers need the same edits: ProductInfoTabsView, ProductSelectDelegate, AmbianceProductDelegate, AddProductToFavoritesAction, CommerceAmbianceProductsActivity and ProductPanelActionButtons. Their comments should be reworded to the new meaning. Tests should pin hasSeveralSkus for zero, one and two SKUs, and hasSelectedSku with and without a selection.